The confirmation dialogs in HolterParamActivity pass their Yes/No button labels with explicit (int) casts on android.R.string.yes and android.R.string.no. These are already int resource IDs, so the casts are noise. Lint and the IDE flag them as redundant, and they make the long builder chains harder to read. The dialogs are the discard-changes prompt, the compression/limit prompt and the night-maximum prompt. Clean them up so the code reads naturally, with no change to which buttons appear, their labels, or what happens when tapped.

Right now each AlertDialog.Builder chain in HolterParamActivity calls setPositiveButton and setNegativeButton with (int) android.R.string.yes or (int) android.R.string.no. Those resource constants are already ints, so the casts do nothing. The lambdas attached to the buttons are onDiscardConfirmed, onCancelDialog, onAcceptCompressed, onAcceptLimit, onAcceptNight and onDialogDismiss. Each one passes its dialog, id and, where relevant, parsedLength, the limit values and textView. The casts just clutter those lines, especially the one-liner in the night-limit branch.

The fix is to delete the casts and keep everything else as it is. Builder's setPositiveButton and setNegativeButton have an int overload and a CharSequence overload. With a plain int argument the int overload is still chosen, so overload resolution does not change. I won't switch to string literals or getString calls. That would change how labels are resolved and localized, which is outside this cleanup.

The same kind of redundant primitive cast shows up elsewhere. RecViewCardiolyse has (int) and (float) casts on values that are already that type or widen implicitly, such as start % samplesPerWidth, chX, chY, marginUnits * unitPx and sweepWidthPx. I'm removing those alongside this file, but I have to keep the casts that matter. Those are (float) etry, (float) val, (float) viewW, (float) sliceCount, (float) (colPoints + 1) and the (int) truncations of the width and height results. A good test is that each dialog still shows its Yes/No buttons and routes to the same handler. For the view, drawn positions and measured sizes should be unchanged for a fixed width.